Across the app, logging goes through the bbase helper with one-letter method names like d, a and b. Nobody can tell from a call site what level a message logs at, or whether two letters mean the same thing. The home screen fragment is full of these calls, in its lifecycle, achievement animation, event and step-count code, and so are receivers, services and helpers elsewhere. Every call site should use a clearly named method that states its log level. Tags and message texts must stay the same, so existing log filtering keeps working and nothing else about the app's behavior changes.

In this fragment, every diagnostic message goes through bbase.d with the class TAG. That covers onResume and onPause, resumeAchievementAnim and pauseAchievementAnim, the start of the pending-achievement display, the achievementType choice, and the step callback from onRecordReady. One exception is the CALCULATE_ACHIEVEMENT_FINISH branch, which logs under the literal tag "DataSyncService". The name d gives no hint of the level. Elsewhere the same helper is called as a and b, and from the call sites alone I can't tell how those relate to d.

The fix is to move every call site to descriptive names on the same helper. The debug-style calls, which are d here and probably a in the Kotlin and popup code, become logD. The failure paths in GoogleFitMgr that used b become logW, since they report things going wrong. Wrapping bbase in a local logger per class would be tempting, but it would spread the same problem into many small wrappers. Renaming at the call sites keeps one obvious entry point. I still need to confirm that logD and logW on bbase log at the levels their names promise before I rely on them everywhere.

In this file the change is purely mechanical. I keep every argument exactly as it is, including the "DataSyncService" tag in the event handler, which is odd but may be what someone filters on. I also keep the messages built by concatenation, such as "acho:" plus achievementType and "step Count:" plus steps. Those strings are still built before the call whether or not the level is enabled, as they are today. The calls sit inside the same conditions, so guards like !animIdle and the newAchievementAnimView null check, and the order relative to startAchievementAnim and hide(), stay the same.

The other call sites have to move together: AchievementItemView, DataSyncService, AlarmScheduler, AlarmReceiver, EncourageInstallReceiver, PopupPlacement, TaskCenterPopHelper, GoogleFitMgr and any others that remain. Mixing old and new names would defeat the point. After that I'll search for remaining bbase.d, bbase.a and bbase.b uses that are log calls. I need to leave non-logging calls like bbase.usage().b and bbase.k().b alone. A test can't check much beyond the build. It should check that the project compiles, and that the same tag and message still come out for a lifecycle event and a step update. It should also check that the Google Fit failure paths now log at warning level.